On the student recitation detail screen, playback continues automatically to the next work in the student's list when a track finishes, but the screen keeps showing the first work's title and text while a different recording plays. After the last work finishes, the play/pause button stays in the playing state and the position is left past the end of the list, so the next tap does not start playback again. The title and text should follow whatever is playing. After the last work the screen should return to a stopped state that one tap can restart. This needs test coverage.

In VfStudentDetailDelegate the completion handling takes the entity at mSort from mEntitys and passes its FILE_URL to mMediaPlayerHelp. That makes the audio advance, but nothing updates mTitle or mContent, so the header still shows the work the screen opened with. When mSort runs past the list, the else branch only calls mWaveListener.onStop(mSort). mSort stays out of range, mStatus stays true, and mOption keeps the playing icon. As a result the next tap on pause_or_start probably takes the "pause" path and does not play anything. I am also concerned that pending messages on mHandler can fire after the view is gone, so I want to clear them in onDestroyView.

I will update the title and text from the entity at the point where the next file is chosen, because that is the one place that knows which work is current. Re-fetching the detail would cost a network round trip and can race with playback. I only set the title when it is non-null. For the text I skip the "noData" placeholder, which the list entities probably carry when a work has no note. At the end of the list I step mSort back to the last valid index, set mStatus to false, and switch mOption to the bofang icon before calling onStop, so the screen state agrees with the player.

The test stubs the student info and a two-item list. It opens the delegate and checks that the first title shows. It then lets the handler run and simulates the track ending, and asserts that the player path moved to the second URL and the title changed to 我的爸爸. After a second track ends, a single tap on pause_or_start must leave the player playing, which shows the stopped state is reachable.